The image preview helper calls the image viewer and QR code libraries through short, unclear names such as try_, do_, c, W, x and do__5. These do not match the public API those libraries expose, so the helper is hard to read, hard to check against the library docs, and probably fragile or unbuildable against the real dependencies. I want the helper to use the libraries' normal, descriptive API while behaving exactly as it does today: previews opened from image views, a RecyclerView, a single image or no source view, plus long-press QR detection on a previewed image.

The helper's companion object is a small launcher. createViewer turns the list of URLs into MediaItems and returns null when the input is null or empty, or when nothing ends up in the media list. Otherwise it builds a viewer with a CENTER_CROP source scale type, the media list, the starting index and a long-click listener. The show functions then attach a source and open the viewer: showInImageViews uses a list of ImageViews, showInRecyclerView uses a RecyclerView plus an id lookup, showSingleImage uses one ImageView, and showImages has no click view. Further down, a Glide SimpleTarget hands the loaded Bitmap to a QR analyzer. Its callback selects a picker item in the dialog when the result text is not empty and does nothing on failure.

The trouble is that every one of these library calls goes through identifiers whose meaning is unclear: a class named try_, methods c, i, x, b and W, and a QR utility named do_ with a nested callback type do_.do__2 and methods do__5 and if__4. None of them says what it does. I have to work out the meaning from call order and context. For example, W is always the last call in a chain, so it is the one that opens the viewer. The libraries publish descriptive names for this same surface: OpenImage with setClickImageViews, setClickRecyclerView, setNoneClickView, setClickImageView and show, and CodeUtils with analyzeBitmap and AnalyzeCallback.

I will swap names one for one and keep every call in the same order with the same arguments. The builder chain stays as with(context), then setSrcImageViewScaleType(CENTER_CROP, true), setImageUrlList, setClickPosition and setOnItemLongClickListener. Each show path keeps its own source setter followed by show(). I could wrap the library in a new abstraction of my own, but that would change structure and behaviour risk for no gain. A straight mapping lets a reviewer check each call against the library docs.

The callback needs the most care. The QrDecodeCallback class has to implement CodeUtils.AnalyzeCallback. Its overrides must be onAnalyzeSuccess(bitmap, result) and onAnalyzeFailed() with exactly the interface's signatures, or the code will not compile. The success branch keeps its TextUtils.isEmpty guard and builds the same picker item with the same StringDecoder.decode arguments, which I leave untouched. The failure handler stays empty. The null-safe calls stay as they are, so an empty image list still opens nothing.

createViewer is public and its return type changes from try_? to OpenImage?. Any caller that keeps the result, or chains further calls on it, has to move to the real type and method names too, and those other call sites still need a look. The two imports at the top must also point at the real library packages. ImageLongClickListener probably reaches the same libraries and may need the same treatment.

Testing should pin down behaviour rather than names. createViewer should return null for null or empty input. For a non-empty list it should hand the right click position and media list to the viewer. On the QR side, a non-empty decode result should select an item in the dialog, while an empty result or a failed decode should leave the dialog unchanged. A clean compile against the published libraries is itself the main check that every name is now mapped correctly.